The substrate sky renderer no longer builds: the texture setup helper asks for clamp-to-edge wrapping through a GL class that does not provide that constant. The sky has to compile again. Its textures must still sample without dark or bled seams at their edges, and the ring texture must still repeat around the horizon where repeatU asks for it.

The helper that configures a sky texture sets linear min and mag filtering. For WRAP_S it picks GL_REPEAT when repeatU is true and clamp-to-edge otherwise. WRAP_T is always clamp-to-edge. Both clamp references go through GL11. In the LWJGL version this project uses, GL_CLAMP_TO_EDGE arrived with OpenGL 1.2 and lives on GL12, not GL11, so the reference does not resolve. GL11 does offer GL_CLAMP, but that is the wrong substitute. With linear filtering, plain clamp blends edge texels toward the border colour, which puts a dark line along the dome and band edges. Writing the raw enum value would also work, but it hides intent.

So I will import org.lwjgl.opengl.GL12 and take GL_CLAMP_TO_EDGE from it in both places. Filtering and GL_REPEAT stay on GL11, and the repeatU branch logic stays as it is. I should still check whether any other part of the mod reaches for clamp-to-edge through GL11. A check should confirm that the class builds and that the sky shows no seam at the top or bottom of the ring texture.